StudentModel refers to the MVP framework through short, unclear names: com.jess.arms.c.a_2 as the base class, com.jess.arms.a.c.a_2 as the scope annotation, f for the repository manager, c_() for teardown and a_5.a(...) for getting the Retrofit service. The class should use the framework's real public names, like the other models, so it compiles against the library and stays readable.

Today StudentModel extends com.jess.arms.c.a_2 and carries the annotation com.jess.arms.a.c.a_2. Its constructor takes an f repository manager and passes it to super. It overrides c_() to call the superclass and then null out gson and application. fetchStudentPage gets MainApi through a_5.a(MainApi.class), calls getStudentsByClass(1, 100, classId), subscribes on io and observes on the main thread. None of these names tell a reader what they are. They probably do not match the framework's public API, which is the likely reason this doesn't build cleanly. The sibling models (ClassModel, ReviewModel, WalletModel, InviteGiftModel, CertificationModel) are being moved to the readable names in the same pass.

I'll swap each name for its direct counterpart. The scope becomes ActivityScope, the base class becomes mvp.BaseModel, and the constructor parameter becomes integration.IRepositoryManager. The teardown override becomes onDestroy, and the service lookup goes through the inherited mRepositoryManager.obtainRetrofitService. I'm not adding a local wrapper that aliases the old names, because that would keep the unclear API alive. The behaviour should stay the same: the paging arguments, the schedulers and the order of super-then-null in teardown all stay as they are. I still need to check that @Override on onDestroy really matches the base method. A test should show that fetchStudentPage calls getStudentsByClass with 1, 100 and the given classId on the service from the repository manager.